When a layout has more than one Alphabetik view, they all end up showing whichever text color was read last. One view's color, or a leftover from an earlier view, leaks into the others. Each view should use its own configured color, and views without one should keep the row's layout color.

Right now `textColor` is a static field on Alphabetik, so every instance shares one value. The constructor writes it only when `typedArray.hasValue(1)` is true. So the last view inflated with the attribute sets the color for all of them. A view that omits the attribute does not fall back to 0 either; it inherits whatever an earlier view stored. The comment on the field even describes this "last one read wins" behavior. Zero is meant to mean "keep the row's layout color," and it can never be relied on once another view has set a color.

The fix is to make `textColor` an instance field. A Java int field defaults to 0, so an instance without the attribute stays at 0 with no extra reset needed. I'll update the field comment and the comment next to the `hasValue` check to describe per-instance behavior. I still need to check that nothing reads `textColor` statically, for example a static adapter or holder class. A test should inflate two views, one with a color and one without. The first should get its resolved color, and the second should keep 0 regardless of creation order.